The user repository class is hard to read and review. In several methods, a local named like an operator id actually holds the operator's role, which is then compared against the administrator role value. The group-permission helper calls its role argument a "target type". The id-condition string built for the group query is named as if it were an escaped value. A few locals are assigned and never read. Names should say what the values are and dead locals should go, so the permission and audit-log checks read correctly. Behaviour must stay exactly the same.

Right now, many methods read the operator's entry through `dbHelper.getUserIds(stmt, userInf.toString())` and take element `[2]` into a local called `op_id`. The code then compares that local with 1048576, either to throw (as in the add-admin and remove-admin paths, which raise `MNGR_REPOSITORY_USER_ADD_ADMIN` or `MNGR_REPOSITORY_USER_REMOVE_ADMIN`) or to decide whether to write a row to `oz_user_history`. Element `[0]` is used as the user id elsewhere, for example `user_id` and the operator argument to `isGroupTreeAdmin`. The comments next to the comparison say "operator is admin", and one method already calls the same value `op_role`. So `[2]` is a role, and the `op_id` name misleads anyone checking who gets audited or rejected.

The same confusion shows up in `requireGroupPermission`. Its doc comment says it checks whether the operator has the administrator role, and the method compares its fourth argument with 1048576. Yet that argument is called `targetType`, which suggests it describes the target user. I'll rename it to `operatorRole`. This is only a parameter rename, so callers compile unchanged. I still need to look at each caller to confirm it really passes the operator's role and not something about the target. If a caller passes the wrong thing, that is a separate fix and not part of this rename.

In the group listing, `escaped` holds the result of `dbHelper.makeIdCondition(collected, "oz_group.id")`. That value is then spliced into the where clause as a condition. It is not an escaped literal, so `idCondition` is the honest name.

Several methods declare `String to_add = ""` before their result-set loops and never read it. The admin-IP method builds `content` from `dbHelper.escape(...)` but never uses it either. The audit insert right below it uses `userName` on its own. I'll remove these. Dropping `content` also drops one call to `dbHelper.escape`. That is harmless if `escape` is a pure string transform, which it probably is, but I should check that it has no side effects such as logging or throwing.

I could instead rename more widely, for example by adding a named constant for 1048576 or a small `isAdmin` helper to replace the repeated comparisons. That would change structure in many places and widen the review, so I'm keeping this to renames and dead-local removal and leaving the literal as it is. When I rename to `op_role` inside each method, I need to make sure no local of that name already exists in the same scope. In the methods touched here, only one `op_*` variable is declared per method, so there is no clash. I also need to update every use within each method, including the later audit checks in the add-admin and remove-admin paths, or the code won't compile.

Since the intent is no behaviour change, tests should pin down the current outcomes. An administrator operator should still produce audit rows with the same action codes: 13, 2, 29, 27, 28 and 1. A non-administrator should still get the same exceptions from the admin-only methods. `requireGroupPermission` should still pass an administrator outright. For anyone else, it should still require the operator to be a group admin of the target's group or of a group above it in the tree. The recursive and non-recursive group listings should return the same users in `update_time` order.